The utility class in the util package is named DateFormatter, but it holds far more than date formatting. It renders HTML, checks whether a string is numeric, reads system properties and returns the known test-device hashes. Callers that want an HTML helper or a numeric check end up calling a "date formatter", which misleads readers. The class should carry a name that matches what it actually does.

The static class in com.welvavex.app.free.util mixes several kinds of helpers. Besides formatLongDate and formatTime, callers use it for fromHtml, isNumeric, getSystemProperties and getKnownHashes. In this fragment, fetchArticle calls DateFormatter.isNumeric to choose between syncManager.getNewsItem and syncNewsItem, which reads oddly. I could split the class into focused helpers, but that would touch every method's home and every caller differently. A plain rename to a general name, AppUtils, fixes the misleading name with no change in behaviour, since the methods and their bodies stay the same.

What has to change is the class declaration and every import and call site. That covers this fragment's formatLongDate and isNumeric uses and the same pattern in the search list, news adapter and delegate, the GCM listener, the registration service, the device-info fragment and the notifications service. It also covers comments that name the class, such as the one in SearchListFragment. Any remaining references elsewhere still need a search. The check is simply that the project compiles and the date strings and numeric routing behave as before. A unit test on isNumeric, for example "123" versus a title, would pin down the routing.